The teacher presenter doesn't build against the equipment state manager. It reads members that the manager's interface doesn't offer, and it treats the teacher state as always present, even though the decoded FSM message can leave it empty. The presenter should compile and expose a teacher state that honestly may be null.

TeacherPresenter currently builds mediaSettingStatus, classSettingStatus and teacherState from properties on teacherFsmManager: roomSettingStatus, audioSettingStatus and teacherState. The repository behind this kind of manager exposes getter functions instead, probably through the same interface. Its getTeacherState() returns LiveData<TeacherState?> because the decoded fsm.teacher_state can be null and is written straight into the MutableLiveData. A non-null TeacherState type in the presenter would misstate that.

I'll switch the presenter to getRoomSettingStatus(), getAudioSettingStatus() and getTeacherState(), keeping the current pairing (media with room, class with audio). I'll widen teacherState to LiveData<TeacherState?> rather than filter or map nulls away, since a missing state carries meaning. The observers of teacherState still need a look so they handle null. A test should check that a null teacher_state reaches observers as null and that the two setting statuses still come from their current sources.